ZoomLayout's default horizontal and vertical alignments are written as a bare 0, so a reader cannot tell that the default means "centred". The defaults should read as centred alignment, matching how the other layouts and the UI defaults describe theirs, without changing layout behaviour.

Right now ZoomLayout sets DEFAULT_HORIZONTAL_ALIGNMENT and DEFAULT_VERTICAL_ALIGNMENT to the literal 0. That value works because Swing's SwingConstants.CENTER is 0, but nothing in the declaration says so. I am removing the same kind of magic numbers elsewhere: FitLayout's axes become BoxLayout names, its alignment defaults become SwingConstants.CENTER, and the preview pane UI's modes and UI defaults get named values. ZoomLayout should follow the same convention. I prefer the named constant over adding a comment next to the 0, because a comment can drift away from the value and the constant cannot.

The resulting values stay the same, so layout output should not change. I still need to check that ZoomLayout imports SwingConstants and that wherever it reads these alignments it compares them against SwingConstants values. A test should check that a ZoomLayout built with the defaults reports centre alignment and places pages exactly where it does today.